The Opus native-library loader is harder to follow than it needs to be because of confusing local variable names. In the web-download path, a redundant copy of `libname` called `originalName` is used to build file names. In the fallback that looks in the working directory, the `user.dir` path is held in a variable called `sSlash`, which reads as though it were a separator. I want these locals named and used clearly, with no change to which files are looked up or loaded, so future maintenance is less error-prone.

In the web-load branch, `originalName` is set to `libname` and then only read. It seeds `nameOS`, `nameDef` and the rotating `nameCopy` (index 1..8). Nothing assigns to it afterwards, so it is just an alias. Readers may wonder whether `libname` changes somewhere between uses. It doesn't here, but the extra name suggests it might. Using `libname` directly in all three places gives the same strings. `nameOS` still gets `opusExt` or the default extension appended, because it is its own `String` built with `+=`, not a change to `libname`.

Further down, the value of `getSystemProperty("user.dir")` is stored in `sSlash`. A file separator is appended when the path doesn't already end with one. That name describes the trailing-slash fix, not what the value is. Calling it `workDir` matches what it holds. I'll keep the logic exactly as it is: the empty-string guard, the last-char comparison against `fileSeparator.charAt(0)`, building `sf` with `System.mapLibraryName(name)`, and the `length()>0` check before `fileExists(sf, 50000)` and `System.load`. I'm not extracting a helper for the separator normalisation. It appears once here, and a rename-only change is easier to review.

Nothing outside these methods should depend on these locals, and no other file changes. A test, if any, should check that the cache lookups still try `libname` + index + default extension under `cacheDir` (or `userDirectory` when that is empty). It should also check that the working-directory fallback still resolves to `user.dir` + separator + the mapped library name.